The archive warning dialog no longer matches its layout. The view IDs in the layout bound as DialogGroupCallWarningBinding were renamed, so the dialog's references to the "never show" checkbox and the content text fail to compile. The dialog needs to use the current binding fields so it builds and behaves as before.

ArchiveWarningDialog reads the "never show again" checkbox through binding.cbNeverShow. When it is checked, the dialog sends a GenericLogEventUtils tag with the "current" prefix and the "button_groupcall.dontshow" keyword, and turns warnings off. In initLayout it sets tvContent.text based on the dialog type, using string 2131886191 for GROUP_CALL_START. The generated binding now exposes these views as dontShowCheckBox and messageText, so the old field names no longer resolve.

The fix is to rename the references and touch nothing else. The checked-only condition, the tag contents and the when-branches on type all stay the same. I could rename the layout IDs back instead, but the layout is probably shared, and renaming back would undo a change made on purpose. I still need to check the rest of the class for other uses of the old names. A test should confirm that checking the box still sends the same tag and that each type sets the same message.